The network helper send method in com.baidu.homework.livecommon.network returns a request type with the unclear name O000OOOo. The other networking helpers should return Volley's Request<T> instead, so callers get one readable, consistent request type across the helper layer.

Right now LiveRequestSender.send in com.baidu.homework.livecommon.network takes a Context, an InputBase, a ResponseListener and an ErrorListener. It forwards them to com.baidu.homework.livecommon.request.LiveRequestSender.send and returns that result typed as com.android.O000000o.O000OOOo<T>. That name says nothing to a reader. The sibling helpers NetClient, LiveNetHelper, Net and the other LiveRequestSender variants, plus InputRepository's Continuation type, are switching to com.android.volley.Request. If this wrapper keeps the old type, its signature no longer lines up with the call it delegates to. Once the request-package send returns Request<T>, this method probably won't compile at all.

The fix here is small. I swap the import and change the return type to Request<T>. The delegation and the parameters stay exactly as they are. I'm not adding a cast or an adapter, because the delegate is moving to the same type. Callers that store the result as O000OOOo still need a look, along with the files that still import both types. A compile of the whole module is the real check. A test should confirm that send returns the delegate's Request object unchanged.